The code that shows the track info dialog directly, without a metadata fetch, calls helpers with opaque numbered names and uses a "detail" field that does not match the item's description. Readers cannot tell what gets reset. The dialog should keep behaving exactly as now, with names that say what each step does, matching the other track info code paths.

PlayerShowTrackDialogTask.run removes dialog 3 and calls two numbered static helpers on Audio146006, the first for the pending item and the second for the running task. It sets the title, blanks artist, album, year and shoutcast, and copies item.getDetail() into trackInfoDetail. A third numbered helper then resets the scroll. Finally it sets showingTrackInfo and calls showDialog(2). The behaviour is fine, but it is unclear what each numbered helper does. The activity now holds its running fetch in trackInfoTask, so I give the helpers names that say what they clear or reset, and I rename the field to trackInfoDescription, read from getDescription().

I keep these as static helpers on Audio146006 and do not write fields inline, because PlayerMetadataCallback, PlayerCancelTrackInfoOnCancel and TrackInfoLoadedTask share them. Everything has to be renamed in one step. That includes wherever trackInfoDetail is read, probably when dialog 2 is prepared or its state is saved, which I still need to check. I also need to confirm the item type offers getDescription. This path keeps its order: item cleared, then task, before the fields are set. A test should check that after run the dialog 3 is gone, the pending item and task are cleared, the four fields are empty, the description matches the item, showingTrackInfo is true and dialog 2 is requested.